The connect-unit test for an ION only checks that the app reaches the options menu and logs in. It never checks what that menu offers. For an ION, the menu should list the operations the back end reports as available for that unit. For example, when the back end says "PrimeraInstalacion" is available, the menu should show "Nueva Instalación". Without this check, a regression that leaves the ION menu empty, or ignores the back-end data, passes unnoticed.

Right now, reachesTheOptionsMenu builds a unit of the given kind, connects, takes the next activity as a local, and asserts two things: the activity is OptionsMenuDevicesActivity, and the unit is logged in. The ION test is a one-liner that calls this helper, so the menu's contents are never looked at. That is the gap. What the ION menu shows depends on what the back end returns for the unit, and nothing seeds or verifies that today.

I want to keep the shared helper and not duplicate its connect-and-assert steps in the ION test. To do that, I make the menu activity a lateinit property instead of a local, so the ION test can inspect it after calling the helper. The other kinds keep using the helper unchanged.

Before connecting, the ION test seeds server.units keyed by 14 to 4660. That is device type 14 with id 4660, and the JSON body must agree with both. The JSON carries the fields the app probably expects: plate, vehicle, expiry, empty sondas, and operacionesDisponibles containing "PrimeraInstalacion". I still need to confirm that the fake server's map uses that key shape, and that the ION test unit really has those ids.

The menu entries probably load asynchronously after the activity opens. So the assertion waits, using waitFor over the decor view's TextViews, for one whose text is exactly "Nueva Instalación", and asserts that it is non-null. I also rename the test so the name states what it checks. Its imports need JsonParser added.